Several settings fields have names that do not match what they hold. The four shorts used to cache the Persian year and the Hijri date of that year's nowruz are called minYear, maxYear, minMonth and minDay. Other names, such as defaultCity, lastTitle, yearCache and startupMode, probably do not describe their contents either. This makes the calendar and settings code hard to read and easy to misuse. The fields should be renamed to say what they store. Settings that users have already saved must still load the same values, and the stored record layout must not change.

The settings store writes one record in a fixed order. It starts with seven bytes, then minYear, maxYear, minMonth and minDay as shorts, then the base nowruz Gregorian date. After that come monthLengths written with no length, two UTF strings, the slider state, coordinates, some ints, the 366-byte yearCache array and cacheState. The loader reads everything back in the same order. PersianCalendar already treats minYear as the Persian year and maxYear, minMonth and minDay as the Hijri year, month and day of nowruz. Its own comment says so, and the lunar-date stepping in CalendarCanvas works on the same fields. The names misdescribe the data.

I am renaming the fields in Config and updating every reference: persianYear, hijriYear, hijriMonth and hijriDay for the four shorts, clockCorrection and saveFolder for the two strings, markedDays for the 366-byte array, and catalogSection for startupMode. I could leave the names alone and add comments, but the bad names show up at every use site, in arithmetic such as `lunarMonth - Config.minMonth`. A comment in Config would not help a reader there. The new string and array names follow what I understand those values to be. I should check their other uses so the names stay accurate.

What must not change in this file is the record format. The write and read order, the types (writeShort/readShort, writeUTF/readUTF, raw write/read of byte arrays) and the array sizes all stay exactly as they are. Only the Config field each slot maps to is renamed. Records saved before the rename then keep loading into the same fields. markedDays is still read into a pre-sized 366-byte array, so its declared size has to stay 366. Outside this file, PersianCalendar, CalendarCanvas's advanceMinDate and the nearby lunar-distance code, the catalog-section assignments, and the tests all need the new names. A full build will catch any reference I miss.

The existing save test should still pass unchanged apart from the names. It sets hijriDay to 7, exits, and reads the short at offset 13 of record 1. That is the fourth short after the seven leading bytes, the one now written from hijriDay. A save-then-load round trip of all the renamed fields would also show that the order is preserved.